The game's login button does nothing yet. The SDK has no way for a game to sign a player in. It also cannot pass along game events such as role creation for tracking. We need a guest sign-in tied to the device. Before the first sign-in, the player must accept the privacy agreement, and that consent should be remembered so it is asked only once. Closing the prompt without agreeing must report a failed login to the game. A successful login should reach the game through the registered callback with uid and token, and should show the floating button.

Right now `MuMuApiImpl` holds the registered `HubAction`, hands out the event handler through `getHandler`, and handles `quit`. Nothing in it signs a player in or forwards game events, so the public `Api` facade has nothing to route `login` or `uploadGameEventInfo` to. The demo screen's login button has no effect. This class already owns the `action` callback, so both entry points belong here, and `Api` only delegates to them.

For login, I first check a persisted consent flag. I keep it in a private `SharedPreferences` file on the activity under a `KEY_PRIVACY_AGREED` key. If the flag is already set, I go straight to the guest request. Otherwise I open `LoginTipDialog.showPrivacyConfirm` with a `PrivacyCallback` that records the player's answer in the prefs and moves on to the guest request. I considered keeping the flag in memory or in `UserSession`. That would ask again on every cold start, and the consent should outlive the process. I write with `apply()`. That updates the in-memory map at once, so a read just after the write sees the new value even though the disk write has not finished.

The awkward case is a player who closes the dialog without agreeing, through back, an outside tap or a close icon. The callback never fires then. So I attach an `OnDismissListener` that reads the flag again. If it is still not set and an action is registered, the listener calls `onLogin(1, "未同意隐私协议", null)`. After a normal agree, the flag is already true by the time the dialog dismisses, so no spurious failure goes out. `showPrivacyConfirm` may return null, probably when the activity cannot host a dialog, so I guard before setting the listener.

The guest request goes through `ApiClient.guestLogin` with the device id from `DeviceInfoProvider`. I wrap it in a `RequestCallback` bound to the activity. A transport success can still carry a non-zero `code`, so `onSuccess` passes those to `onError`, and every failure reaches the game as `onLogin(code, msg, null)`. On a real success I build a `LoginInfo` from `response.data`, save it through `LoginManager`, set the tracking user id with `TrackProperties.V3_BOTH`, show the `FloatingView`, and report `onLogin(0, "登录成功", new UserInfo(uid, token))`. Every call to `action` checks for null, because the game may have unregistered while the request was in flight.

`uploadGameEventInfo` serializes the `GameEventInfo` and tracks it as `"game_event"`. `toJson` can throw `JSONException`, so I catch it and log it through `LogUtil`. A bad event should not crash the game. The `Api` facade takes an activity for symmetry, but the event upload does not need it. Elsewhere, `AccountManageFragment` currently refers to fragments that are not ready, so those entries and `Api.pay` are stubbed for now. That keeps the build going so this path can be exercised end to end.

A test should pin down the following. The first login shows the consent dialog. Agreeing stores the flag, and the stubbed backend's uid and token come back through `onLogin` with code 0. Dismissing without agreeing yields code 1 and the consent message. A second login skips the dialog entirely. A response with a non-zero code reaches `onLogin` with that code and message and a null user. The start-up test should also confirm that the login button is shown on the game screen after init succeeds.